PeriodDialog no longer builds against CalendarDialog. Its date-change handler reaches the "setting dates" guard flag through accessor calls that Kotlin does not resolve for a protected var. The period picker must compile again and keep ignoring its own programmatic date changes.

In PeriodDialog's date-change handler, the body runs only when the set-dates flag is off and isUpdate is false. It raises the flag, adjusts bounds and clicks labels, invalidates the date_picker, then lowers the flag. CalendarDialog declares this flag as a protected var isNowSetDats. In Kotlin a subclass uses such a property directly, so the calls isNowSetDats() and setNowSetDats(...) do not resolve. The fix is to read and assign the property itself. I prefer that to adding getter/setter functions to CalendarDialog, because those would duplicate the property for no gain.

The logic stays identical. The flag is tested together with isUpdate, set to true before the work and back to false after it. I should check the rest of PeriodDialog and other CalendarDialog subclasses for the same accessor form. isCustomAnalyticsAction is now a property too, so overrides of it need a look. A test should confirm that a user pick still updates the start and end bounds, and that the programmatic changes made inside the handler do not re-enter it.